The payment session's reply methods are named differently from the rest of the callback style in the project. Task listeners now report through on-prefixed methods with typed results, while the session still uses "return…" names. The session's reply methods should follow the same convention, so flows read consistently, without changing what callers receive.

CheckOrderFragment reports back to the caller through the session in four places. The cancel path reads errcode (default 2) and errDesc from getResultData, or falls back to code 2 with "user cancelled". In onActivityResult, RESULT_OK passes a bundle with "result" to returnResult, and RESULT_FAILED passes errcode and errDesc to returnError. Each of these two onActivityResult branches then calls finish(). The methods work fine, but the names clash with the on-prefixed convention that TaskListener, ScheduledTask and the SMS countdown task are moving to.

I am renaming outright rather than keeping the old names as aliases, because two names for one action would drift apart, and the compiler will flag every caller I miss. The Session class itself and any other fragments that call it still need a look. Codes, messages, the finish() calls and the empty RESULT_RETRY/RESULT_ERROR branches stay as they are. A Robolectric test through the service binder should probably check that cancel still delivers code 2 with "user cancelled", and that success still delivers the "result" string.